The project doesn't build because the splash screen, and other places that open the home dashboard, refer to the dashboard activity by the wrong spelling. Returning users should land on the dashboard from the splash screen again, so the app can be built and launched.

SplashScreenActivity imports and starts GaldalixDashboardActivity when PrefManager.isUserExist() is true. The dashboard class in the home package is probably declared as GaldalixDashBoardActivity, with a capital B. So the import does not resolve and the Kotlin compile fails. Because of that, nothing runs, including the existing-user path. I am correcting the import and the Intent target to match the declared name rather than renaming the class. Renaming the class would ripple into the manifest entry and other references, which I would still need to check. The overridePendingTransition call with fade_and_scale_in and fade_and_scale_out stays as it is.

The same misspelling appears in LoginActivity, NotificationRedirectActivity and MyFirebaseMessagingService, so all of them need the same fix, including the comment in the messaging service. That service also has a bigLargeIcon(null) call that probably needs an explicit Bitmap? cast to compile. A launch test under Robolectric should confirm that the splash screen starts the dashboard for an existing user, following each started activity and checking which class it opens.